The selection-list fragments (customer, dealer, check-goods) wrap the row-binding lambda passed to CommonAdapter in a redundant extra pair of parentheses. This is noise that makes these adapter setups harder to read. They should be tidied up without changing behaviour.

In SelectCustomerFragment, the adapter is built with CommonAdapter<CustomerEntity>(R.layout.item_customer, ((helper,item) -> {...})). The lambda sits inside its own parentheses, which forces a matching extra closing paren at the end: the "})));" tail. The compiler does not care, but readers do. It is easy to miscount those closers when editing the binding body. The same pattern appears in the dealer and check-goods fragments, so I am cleaning them together rather than leaving one inconsistent.

The fix is purely syntactic. I drop the outer parentheses around the lambda and the one trailing paren that matched them. The binding logic stays the same: setting ic_name and ic_type, and the click subscription that opens SelectCheckModeFragment. No test can observe a difference. Compiling is the real check, and so is confirming the customer list still renders and clicks through as before.